The new-patient form in the charges flow gives its phone-extension field and the pieces of a formatted phone number misleading local names. The extension box is called a "fax" field, and the three groups of a ten-digit number are named t1, t2 and t3. Anyone reading the phone-building code has to work out what each value means, and the "fax" name suggests a feature that does not exist. The code should name these values for what they are, so the formatting logic reads plainly. What the user sees and what goes in the request header must not change.

When the form is built for a phone-type field, the code makes the secondary EditText (newPatientText2ET) visible. It caps that field at six characters, gives it a phone input type and stores it in viewsById under the field id times 6. Later, when the request is built for a type-4 field with a non-empty value, the code splits the ten-digit text into a 3-3-4 pattern joined by hyphens. It then reads that secondary EditText back and, if the trimmed text is not empty, appends it after one more hyphen. The surrounding comments already say this secondary field is the extension and give "555-123-4567-89" as the example output. The variable names say otherwise: the view is faxEditText in one method and faxNoEditText in the other, and the value read from it is aText.

The fault is only in naming. The logic is right, but the names point to a fax number, and the three substrings t1, t2 and t3 say nothing about what they hold. This makes the method harder to check against its own comment, and someone could easily think a fax number is being joined onto the phone.

I will rename these in place. The extension view becomes extensionEditText in both methods, its value becomes extension, and the groups become areaCode, exchangeCode and lineNumber, the standard parts of a North American number. I considered pulling the formatting into a helper or replacing the magic keying rule (the field id times 6). That rule is shared with validateFields, getFieldValue and clearTextField, as the comment notes, so changing it would touch code beyond these two methods and turn a readability fix into a behaviour change. I am keeping this to renames only. The same kind of cleanup is happening in nearby activities, which rename a toast view and some accessor parameters.

Nothing else has to change, because these are all locals. The layout id, the six-character length filter, the viewsById key, the format strings, and the rule that an empty extension adds no trailing hyphen all stay exactly as they are. I need to make sure the new local extensionEditText in the request-building method does not clash with another name there. The one in the form-building method replaces the old declaration at the top of that method. The substring bounds stay at 0–3, 3–6 and 6–10, so they still depend on validateFields having checked for ten digits.

A test should pin the header value for a type-4 field: "5551234567" with extension "89" gives "555-123-4567-89", and with a blank or whitespace-only extension it gives "555-123-4567". Type-3 numbers should still be sent unformatted. Running this before and after the rename should give identical output.